MainActivity and the code around it use unclear types and members for consent and banner ads: the consent state is held as a `P_2`, request parameters come from `E2.e_2(4)`, ads are gated on an `a()` call, the ad request is built with `w0_2(9)` and `.v(extras)`, and the banner size sets a `d` flag. Nobody can tell what these do without digging. The consent, banner and interstitial code should read as ordinary Google Mobile Ads and User Messaging Platform SDK usage, with the same behaviour, so it can be maintained and checked against the SDK documentation.

Today `onCreate` gets the consent information from `UserMessagingPlatform.getConsentInformation` but stores it in a field typed `P_2`. It builds the request parameters with `E2.e_2(4)`, calls `requestConsentInfoUpdate` with a `ConsentUpdateListener` and a `CompletionListener`, and starts ads and the banner only if `a()` returns true. The banner request is built from `w0_2(9)` with `.v(extras)` and wrapped in `AdRequest(requestBuilder)`. `getAdSize` clamps the height to between 50 and `maxHeight`, then sets `adSize.d = true` on both the computed size and INVALID. The code works, but every one of these names hides its meaning, and the same unclear types spread into `ConsentCallback`, `CompletionListener`, `ConsentUpdateListener`, the `inicio` fragment's interstitial loading and the UI test.

I plan to state the real SDK types directly. The field becomes a `ConsentInformation`, and the gate becomes `canRequestAds()`. The banner request uses `AdRequest.Builder` with `addNetworkExtrasBundle`. The size flag becomes `anchoredAdaptive`, and the `ads.*` imports give way to `com.google.android.gms.ads.*`. Renaming step by step while keeping the old wrappers would only add a second layer of names. Pointing straight at the SDK lets a reader look up each call.

Behaviour must not move. `canRequestAds()` has to be checked in the same two places: at the end of `onCreate`, and in `ConsentCallback.onConsentUpdated` after any form error is logged. A consent failure still only logs the error code and message. I need to confirm that `ConsentRequestParameters.Builder().build()` gives the same parameters `E2.e_2(4)` produced. The argument 4 is unclear, and if it carried a setting, the default builder would drop it. I also need to check that the `AdRequest(requestBuilder)` constructor call still fits the SDK's `AdRequest`, and that `anchoredAdaptive` is a field the code can write and the test can read.

The other consumers change with this one. `ConsentCallback` and `CompletionListener` take a `FormError` and read `getErrorCode()` and `getMessage()`. `ConsentUpdateListener` implements `ConsentInformation.OnConsentInfoUpdateSuccessListener`. `inicio` holds an `InterstitialAd` and loads it with `AdRequest.Builder`. The test should keep checking the banner's width and height for each configuration, plus `adSize.anchoredAdaptive`, so the 50-to-`maxHeight` clamp and the anchored flag stay pinned down. Ads should also start only once `canRequestAds()` is true.